The album-creation path in the Flutter plugin receiver does not compile. The conditional that picks between the lifecycle-bound transformer and the plain schedulers transformer yields an unusable type when passed to compose on the createAlbum stream. It needs to build again without changing behaviour.

Right now bindToLifecycle is an if/else expression. When the activity is a BaseActivity, it calls RxSchedulers.bindLifecycle with the activity cast to BaseView. Otherwise it calls RxSchedulers.applySchedulers(). Neither call gets a type argument. Both helpers are probably generic over the stream element, so Kotlin has nothing to infer T from inside the branches. The expression ends up with a type that compose on BabyRepository.createAlbum(...) will not accept. The createAlbum stream most likely emits a BaseResp wrapper, though I still need to confirm its exact declared type.

I'll fix it by giving each call an explicit type argument, BaseResp<Any>, and importing BaseResp from the base network package. Another option is to inline the compose calls into each branch, but that duplicates the subscribe block. Declaring a typed local would also work, but explicit type arguments keep the current structure. The subscribe lambda may need to treat the payload as Any. Lifecycle binding and threading stay exactly as they are. A compile check is the real test, along with confirming that album creation still reports back to Flutter.